When I edit an existing method that has more than eight input roles, the form only shows eight rows, so any further roles coming back from the server are silently dropped. Saving then loses them. The method form should hold every input role the method has, however many, so editing never discards data.

MethodPanel builds nvPanel with a GridLayout(8,1,0,0) and adds exactly eight input-role rows, tracked in nvList in display order. The edit dialog copies roles into those rows and stops after the eighth, so extra roles vanish. I can't just drop the cap in the dialog, because the panel has no more rows to fill. Also, with a fixed row count of eight, GridLayout works out the column count from the child count, so a ninth row would push the grid into two columns. Changing the rows argument to 0 makes it a single column that grows with the children.

I'll add addInputRole, which appends a row through the existing addNameValuePair and also records it in nvList, so getInputRoles stays in step with what is shown. The dialog then adds rows until the row count matches the server's role count before copying. TaskPanel and its dialog get the same treatment. The class comment should say eight or more rows. A test should load a method with more than eight roles and check that every role lands in a row and that the rows stay in one column.